Today every ScreenScale helper for screen size and scaling needs a Context, so callers that don't have one cannot use it. Add an app-wide setup that is called once with the Application, after which width, height, width-based scaling and dp-to-px work without a Context.

Right now ScreenScale works out screen width, screen height and width-based scaling from a Context the caller passes in. It compares against a base screen of 1024 by 768. Dp-to-px conversion goes through KeyBoardUtil.dp2px, which also takes a Context. Any code that can't easily reach an Activity or View has to thread a Context down, and that is the pain here. My plan is to keep a single static Context, set once by an init(Application) call. Then I add overloads without a Context parameter that hand off to the existing methods. Storing the Application and not an arbitrary Context matters: it lives as long as the process, so holding it statically won't keep an Activity alive. I'm adding overloads instead of changing the old signatures, so existing callers keep working.

There is one edge case. If init hasn't run, the stored Context is null, and the new calls will pass null into the Context-taking methods. Those methods probably fail at that point. Init therefore needs to be called from the Application's onCreate, which is one of the other places that has to change. Callers that switch to the new overloads also change. A test should check that after init the no-Context methods return the same values as the Context versions.